The board-ready callbacks in the SendInforDraw interface name their two int parameters numberClient/action and idClient/action, yet the master really passes the board's width and height. Participants get that size as "w,h". The callbacks should be named and used for what they carry, so the sizing path reads correctly and is not misused.

Today onSendCTDrawReady takes (int idClient, int action). When isMaster is set, it sends sendBoard("cboardOn", "size", idClient + "," + action). The Javadoc above it says the shared board opens with its size "w,h", so those two values are really width and height. The names are misleading. Anyone reading the call, or implementing the interface, would take the first value for a client id. onSendDrawReady has the same problem with (numberClient, action), though it ignores both values and only calls sendShareScreen("screenSharingOn").

I am renaming the parameters to width and height in both SendInforDraw and this activity. I am not changing the types or the order, so callers keep working and the "w,h" payload stays the same: width first, then height. Since this is only a rename, behaviour stays the same. The callers that fire these callbacks still need a look to confirm that they actually pass width before height. A test should pin down that the master sends cboardOn with size "width,height" in that order, and that non-masters send nothing.